The information list screen in the repair module can't be opened by route path. Navigating to it through ARouter fails because the screen isn't registered with the router. Other modules need to open it by path, without a direct class dependency, the same way they reach other screens.

InformationActivity already imports ARouter's launcher and uses it to navigate away from the list. Nothing registers the activity itself, though, so a build("/repair/...").navigation() call aimed at it finds no route. Several other screens have the same gap: mine settings, wallet, news search, coupon shop and others. Each gets a Route annotation with a module-prefixed path, and that is the pattern I follow here. Adding a Route annotation fits better than an explicit Intent, because callers outside the repair module probably can't reference the class.

I'm choosing the path "/repair/InformationActivity". Its first segment is the group, which must not be shared with another module so the generated group file is found. I still need to check that any existing callers use this exact string, and that the repair module runs ARouter's annotation processor (kapt) with a module name argument. A test should confirm that navigating to the path resolves to InformationActivity.